The followers list supports pull-to-refresh, but no test shows what a refresh does. A refresh must reload the list from its first page. It must replace the rows already shown rather than add to them, and it must never ask for a later page using an old cursor. When it finishes, the spinner and the loading dialog must both go away. I want a test that pins this behaviour down. The shared fake response also needs to answer the following tab as well as the followers tab, so that both tabs load cleanly in tests that open the whole screen.

The test helper `followersPage` builds a GraphQL body that holds only `edge_followed_by`, with a count, page info and edges. The fake `WebSites` answers by host and path. The followers and following tabs probably hit the same `/graphql/query/` path and differ only in their query. So when `InstagramFollowersList` is set up with all its pages, the following tab likely gets a body with no `edge_follow` in it and parses nothing useful. I plan to build the list object once and put it under both `edge_followed_by` and `edge_follow`. Splitting the fixtures by query is the other option, but the fake does not route on the query, so one body that serves both tabs is simpler.

For the refresh itself, the fragment already exposes `refreshListener()`, `nodes`, `dialog` and `binding.swipeRefresh`, so I can test it without touching production code. The test first loads a page that has the cursor "QVFCb" and the users ann and bob, then waits for two nodes. Next it calls `WebSites.reset()` and registers a final page with no cursor that holds only dora. It then triggers `onRefresh()` and waits until there is exactly one node and the dialog is no longer showing.

Several details matter here. Waiting for a size of exactly 1 proves that the old rows were cleared and not appended to, since appending would give three. Checking that the first node's username is "dora" proves the new data is shown. Because the reset clears the recorded requests, checking that no request path contains "after" covers only the requests made after the refresh. This guards against reusing the stale cursor left over from the first page.

Finally, I assert that the `SwipeRefreshLayout` is not refreshing, so the spinner cannot get stuck. The dialog check inside the wait condition covers the other loading indicator. I use fully qualified names for `Node` and `SwipeRefreshLayout` so the imports stay as they are.